Two problems affect dragon files. The laser-eyes flag is set to true once some dragon reaches level 50 and is never cleared, so later lower-level dragons can inherit it. The "fix dragon" repair also writes a file with no onBoss3 entry, so a repaired dragon still cannot be read by the three-boss fight. The flag should reflect each dragon's own level, and repaired files should load everywhere.

In the leveling code, `laserEyes` is a static field, and the only assignment is inside `if (level >= 50)`, where it becomes true. The old comment admits that nothing resets it. After one dragon crosses 50, every later dragon processed in the same run keeps the stale true value. The smallest fix is an else branch that sets it to false, so each dragon's value depends only on its own level and the threshold stays at 50. The other option is to stop making the field static, but that would mean checking every reader of it. An explicit reset changes only this path.

`fixDragon` rebuilds the file with prestige forced to 1, but it emits no `onBoss3` line. The comment notes that the fight code's `onBoss3` parse fails on such a file, and the profile-move code cuts `onBoss3: ` up to `*` as well. I'll add `fonBoss3 = 1` and write `"onBoss3: " + fonBoss3 + "*"` after the Prestige line, matching the marker the parsers look for, and update the Javadoc. A test should repair a dragon and then use it in `3-boss`. It should also level a dragon past 50, then a low one, and check that the low dragon's laser-eyes value is false.